The wallet screen's code uses names that break Java conventions or say the wrong thing. Examples are a capitalised parameter on the start helper, underscored button fields, and single-letter TextWatcher arguments. Rename them so the code is easier to read and maintain, with no change in behaviour.

In WalletActivity.start, the source view parameter is named BottomToUpView. The name is capitalised like a type, and it describes a motion rather than what the view is for. The method uses it for two things. It is null-checked together with TaxiUtil.isLollipopHigher(), and it is paired with the trans_tool_bar_title transition name for makeSceneTransitionAnimation. So it is the shared element, and sharedView says that directly. This is a local rename only. The signature's types stay the same, so callers passing a View or null need no change.

The same cleanup runs through the related wallet files. In WalletView, btnWallet_2 and btnWallet_3 become btnWallet2 and btnWallet3 to match btnWallet1. The TextWatcher callbacks get the standard s/start/count/after and s/start/before/count parameter names. Result becomes result, and singleSessionValue becomes key, in the contract and the presenter. The ParseDouble call and the reference to it in a WalletView comment become parseDouble. I still need to check that the helper itself and every caller of the renamed fields use the new names. No test is needed beyond confirming that the project compiles and the wallet screen still opens with and without a shared view.